The hand-written Micronaut bean definition for EncryptedRequestBinder, along with the similar ones for NotifyDataDecrypter, AuthService, BotApi and MessageApi, still casts the BeanContext to DefaultBeanContext before delegating to AbstractBeanDefinition.injectBean. It also carries an unused cast local and a dead `$beanResolutionResults` variable, and a misleading constructor parameter name. Each definition should pass the context it receives straight through, drop the leftover clutter, and describe the boolean constructor argument correctly. Then the definitions keep working against the framework API without depending on one concrete context implementation.

Today `$EncryptedRequestBinderDefinition.build` constructs an `EncryptedRequestBinder` from three constructor arguments: a `JacksonObjectSerializer`, an `ObjectMapper` and a `NotifyDataDecrypter`, each fetched through `getBeanForConstructorArgument`. It then runs the new object through `injectBean`, stores the result in a `$instance` local, and returns it. The override of `injectBean` declares a `beanCasted` variable and a `$beanResolutionResults` variable that it never uses. It then calls `super.injectBean` with the context cast to `DefaultBeanContext`. That cast ties the definition to one implementation of `BeanContext`. If the runtime hands in some other context, it fails with a ClassCastException. It also keeps a `DefaultBeanContext` import alive only for that purpose.

I plan to make `injectBean` pass the `BeanContext` straight through. Since the same pattern appears in the other definitions, I'll fix them all together. This probably relies on the superclass `injectBean` accepting a plain `BeanContext`, and I need to confirm that against the Micronaut version in use before relying on it. Keeping the cast and guarding it with an instanceof check would be the alternative. But that still leaves a hard dependency on a concrete class, which nothing here needs.

The third constructor parameter is named `requiresMethodProcessing` here. In some sibling definitions the same slot is called `singleton` or `isAbstractAndCanBeDirectlyInstantiated`. I'll rename it to `requiresReflection` everywhere and update the javadoc to match, so the name says what the superclass does with it. Only the name changes; the argument is forwarded to `super` exactly as before. In `build` I can return the injected instance directly instead of going through `$instance`. The constructor arguments and their indices stay the same. Once the cast is gone, the `DefaultBeanContext` import becomes unused and goes too.

A test should resolve `EncryptedRequestBinder` from a running context and check that its collaborators, including `NotifyDataDecrypter` with its string value, are injected. Ideally it should also run with a context that is not a `DefaultBeanContext`, to show that the cast is really gone.